Signing out from the menu screen does nothing visible when it succeeds. Only failures reach the screen and show up as a toast, and a successful sign-out is silently dropped. After a successful sign-out, the widget should go back to its email step, as the user expects.

Right now ActionForwarder passes only ErrorResult outcomes into the view model's actionChannel, and every other outcome is dropped. On the activity side, ErrorToastCollector casts every value it gets to Throwable and shows a localized toast. So a successful sign-out never reaches the activity. I could add a second channel just for success, but the channel is already collected in onStart, so I'll keep the one channel. ActionForwarder will send the ErrorResult's throwable on failure and the outcome itself on success.

ErrorToastCollector then has to stop assuming every value is a Throwable. Any value that isn't one is treated as the completed sign-out, and it calls a new onLoggedOut on ValnetiaMenuActivity. That method feeds the current step back through StepCollector. The suspension-marker handling in emit has to stay as it is. A test should check that a failed outcome still shows a toast, that a successful one triggers the step change, and that no ClassCastException is thrown.